The generated fragment classes, starting with the opportunity detail screen, refer to the view-binding framework and the support library through short, unclear names such as `org.a.a.c.a_2`, `c_2`, `org.a.a.a.d_2`, `android.support.v4.c.b_2` and `android.support.v4.widget.aa`. None of these match the public APIs of AndroidAnnotations or the Android support library that the project depends on. As a result, the screens cannot be built against those dependencies and are very hard to read or maintain. Every reference should use the libraries' real public class and method names, and each fragment should behave exactly as it does today.

The opportunity detail fragment follows the usual binding lifecycle. In `onCreate` it swaps its own notifier in as the current one, then calls `buildRequest`. That method registers the fragment as a listener, reads the two refresh colours and the arguments, and builds the input method manager and history adapter. After that, `super.onCreate` runs and the previous notifier is restored. In `onViewCreated`, the fragment tells its notifier that views exist, which calls back into the binding method. That method fills every view field through `findViewById` on the finder. The flow is sound. The trouble is that each framework touchpoint uses an unclear name, such as `a(...)` or `c_2`, instead of the library's real one.

The cause is purely naming. The fragment implements two interfaces and holds a notifier whose types and methods don't exist under those names in AndroidAnnotations' public API. The static `a(...)` on the notifier is overloaded for two different jobs: swapping the current notifier and registering a listener. That makes the lifecycle code hard to follow even before the build question arises. I will map each one onto its real counterpart:
- The interfaces become `HasViews` and `OnViewChangedListener`.
- The notifier becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The binding callback becomes `onViewChanged`.
- The builder base becomes `FragmentBuilder`.
- The swipe-refresh import becomes `SwipeRefreshLayout`, and the colour helper's owner becomes `ContextCompat`.

I could instead keep thin local wrappers with the short names, or add imports for short aliases. I'm not doing either. The other generated fragments (birthdays, company list, Etsy details) all get the same treatment. Using fully qualified library names keeps every fragment consistent and avoids a second naming layer that would hide the real API all over again. It also avoids adding imports that might clash with existing ones.

Behaviour must not change, so the ordering matters:
- `buildRequest` still runs before `super.onCreate`, because the base class probably relies on the fields it sets.
- The value returned from `replaceNotifier` has to be the previous notifier, and it is still passed back afterwards. Otherwise one fragment's setup would leak into the next.
- `buildRequest` dereferences `getActivity()` without a check. That stays as it is, and it is only safe while the fragment is attached.
- `onViewChanged` looks views up through `findViewById`. Binding must therefore stay in `onViewCreated`, after `onCreateView` has stored `rootView`, or every field ends up null.

A few things need a second look once the renames are in place. The `refreshLayout` assignment in `onViewChanged` still casts to `aa`. With that import gone, the cast no longer resolves, so it needs checking against the new `SwipeRefreshLayout` import. The colour lookups still call a method named `c` on `ContextCompat`. That name is unclear, and I need to confirm it matches what the support library actually exposes. The same pattern repeats in the other fragments, and probably in further generated screens, so I'll search the project for any remaining `org.a.a` and `android.support.v4.c` references.

For testing, the important thing to pin down is that the lifecycle still works end to end. A fragment test should create the fragment with the opportunity ID argument and drive it through `onCreate`, `onCreateView` and `onViewCreated`. It should then assert that `refreshLayout` and the other bound views are non-null. It should also confirm that the notifier current before `onCreate` is the one current afterwards. A plain compile of every touched fragment against the declared AndroidAnnotations and support library versions is the first check.